In the photo adapter's onBind, the item parameter is named serviceEntity. The item is a PhotoBean, a photo or video in a group, and has nothing to do with services. The name looks copied from another adapter. It misleads anyone reading the image, video and delete handling, because it makes the code look like it works on a different model. I want the parameter to carry a name that matches its type, so the binding logic reads correctly. How images, videos and the long-press delete behave must not change at all.

Today onBind in PhotoAdapter takes a PhotoBean but calls it serviceEntity. The body leans on that one parameter in several places. It checks getVideoCover to pick between a plain image and a video cover with the img_video play badge. The tap handler checks it again. For images, the handler passes getUrl as curImageUrl to PhotoBrowserActivity. For videos, it derives a MIME type from the URL extension and passes the URL to an ACTION_VIEW intent. The long-press handler compares getCreateById against LoginKeyUtil.getBizUserId for members. Every one of these reads serviceEntity, so the wrong name turns up throughout the method.

The cause is only naming. The name probably came over from an adapter for a service-type entity, since the click target is still called cl_service. The behaviour is right, but a reader who sees serviceEntity next to a PhotoBean has to stop and check whether some other object is meant. The other files touched alongside this one show the same cleanup: taskObj becomes user, tsInfoList becomes valueSet, bannerInfoBeans becomes addressInfoBeans. So this is a rename to match the real type and nothing more.

I am naming it photoBean, after its type and the list element type ArrayList<PhotoBean>. I will not rename cl_service. That id lives in the layout, so renaming it would touch resources and widen the change. The inner click listeners capture the parameter, and it stays final, so the anonymous View.OnClickListener and the long-click listener still compile after I rename every use. The list parameter and the loop that collects image URLs for the browser do not change. Videos are still left out there, so browser indexes can still differ from adapter positions. The existing comment already notes that, and it still holds.

The one real risk is missing a use. Any serviceEntity left in the listener bodies would not compile, so the compiler will catch it. I also need to make sure I do not create a name that shadows a field. I don't believe the adapter has a field called photoBean, but I will check before committing. The onBind signature overrides the one in BaseRecyclerAdapter. Parameter names don't take part in overriding, so the base class and any callers need no change.

There is no behaviour to test beyond confirming nothing moved. A sanity check covers it. An item with an empty video cover loads its URL into img_photo and hides img_video. An item with a cover loads the cover and shows the badge. A tap on an image opens the browser with that URL as current. A tap on a video fires a view intent typed from the extension. A long press by a member shows img_close only on photos they created. If the project has adapter tests, those same cases should still pass unchanged.